The app logs through the in-house app.logging.Logger wrapper, scattered across activities, fragments and utilities. We want every logging call to go through Timber instead, with the same messages at the same severity, so the whole app has one consistent logging setup.

UrlHelper imports app.logging.Logger and makes two info-level calls. One fires when the URL starts with an http or https scheme. The other reports the returned URL. PlayerActivity, MainActivity, MainFragment, SlideMenuFragment, WebViewFragment and the other screens use the same wrapper through debug, info, warn and error. Changing only some files would leave two logging paths. So I'm switching every call site and dropping the Logger import in each. I'm not reworking the wrapper to forward to Timber.

The mapping is one-to-one: info to Timber.i, debug to Timber.d, warn to Timber.w, error to Timber.e. Message strings stay as they are, including string concatenation rather than format arguments, so output text doesn't change. Nothing is printed until a Timber tree is planted. I still need to check whether the application class plants one and whether the Gradle dependency is declared. A quick check after the swap: UrlHelper with an https URL should still log "started with HTTP(S)://" and then the returned URL, at info level.